When a console message carries a match id, the next-match finder looks up the category using the id parsed out of that match id, but it matches that id against category names. Messages with a match id therefore fail to resolve, or resolve to the wrong category, and the following match is never found for that tatami. Only messages without a match id, which fall back to the category text, work today. The category should be found by its number whenever a match id is present. Separately, the shared match-number lookup's name should say clearly that it searches by field position.

In the message handler, when cm.getMatchId() is non-empty, the category comes from CategoryDao3.findByName, given the result of MatchIdCodec.parseCategoryId. The comment above that branch says the category is "resolved from the match id", and the parsed value is a category identifier, not a display name. A name lookup keyed on an id only works if some category happens to be named like that number. When the match id is empty, the code uses cattext, the second message field, which really is a name, so findByName is right there and stays.

The fix is to keep both branches and switch only the match-id branch to CategoryDao3.findByNumber. I do not want to turn the id back into a name, or add a name-or-number fallback inside findByName. Either would blur two kinds of key and could silently pick the wrong category. I still need to check that findByNumber accepts the type parseCategoryId returns, and what it returns for an unknown number, because the later code assumes cat is usable.

Further down, once the match list is non-empty and the match id is not blank after trimming, the handler decodes a table type, a field position and a pool from the match id and asks MatchLookup for a match number. Types 0 and 3 add 32 to the field position. Types 1, 4 and 5 use it as it is. Type 6 reads a report id and picks pool 2 or pool 1 depending on whether pool > 1, and otherwise always uses pool 2. The fallback branch uses table type 0 with the raw position. In the same area I set fieldpos from MatchIdCodec.parseSecondaryPool, the same call that produces tabletype. I leave every branch condition, the +32 offsets and the pool choices as they are. A match number of 0 or less still stores an empty list for the tatami.

The name findMatchNumber does not say what it searches by, and every caller passes a pool, a table type and a position. Renaming it to findNumberByFieldPos makes that clear. I would rather rename it than add a second entry point, so that two names for one lookup cannot drift apart. The rename has to reach every caller, not just this class. The points panels and frames call it with table type 7 and a 1-based row position (rowIndex + 1 or j + 1), and those call sites have to move together. Other files in the same change also adjust the show-fight display calls and the key used for kataMap; those need to compile against each other, but they do not affect the logic here.

A test should feed a message with a match id whose encoded category number belongs to a category with a different name, and assert that the finder resolves that category. A second case should send an empty match id with a category name in the second field and confirm the name path still works. For the match number, tests should cover type 0 with its +32 offset, a plain type such as 1, and type 6 with pool above and not above 1. Because fieldpos now comes from the same parse as tabletype, those cases should assert the exact position handed to the lookup for a known match id. A lookup returning 0 should still leave an empty list for the tatami.